In the market content list, a multi-layout row whose item has no speaker crashes, because the speaker strip reads the speaker's fields without checking for null. Such rows should render like the single layout does: the speaker strip keeps its space but is hidden.

In the multi-layout binding of YixiMarketContentAdapter, the code takes itemEntity.getSpeaker() and immediately calls getAvatar() on it, which throws a NullPointerException when an item has no speaker. The existing comment even admits that, unlike the single layout, this path assumes a non-null speaker. That assumption doesn't hold for real data, so I'll mirror the single layout. When the speaker is null, set llFrameSpeaker to INVISIBLE and return early, skipping the avatar and account-type work. Otherwise set it back to VISIBLE.

INVISIBLE rather than GONE keeps row heights consistent, which matches the single-layout behaviour. Because views are recycled, resetting to VISIBLE for rows that have a speaker is essential. Without that, a recycled holder would stay hidden. The early return is only correct if the speaker handling is the last thing this bind does, and that still needs a look. A test should bind a null-speaker item and then a speaker item to the same holder and check visibility both times.